The merchants list screen can crash when the user leaves it while a load-more delay or a network request is still pending. When the callback fires after the view is gone, or before the list adapter exists, the app crashes instead of quietly ignoring the stale result.

In MerchantsFragment, the load-more handler posts a delayed Runnable on refresh.getLayout(). When it runs, it checks only that dataBean is non-null, then calls merchantsAdapter.getItemCount(). If the adapter has not been created yet, perhaps because the first response has not arrived or failed, that call dereferences null. The same kind of race hits onResponse of the network callback. It calls progress.setVisibility right away. If the fragment's view has been torn down, or progress was never bound, that call throws. Probably the field is cleared or never set when the response arrives late.

The smallest fix is a guard at each entry point. I add merchantsAdapter != null to the existing dataBean condition, and onResponse returns early when progress is null. A null progress is a cheap signal that the view no longer exists, so the rest of the handler should not run.

I could check isAdded() or cancel the request in onDestroyView instead. That needs lifecycle work I have not checked. Later uses of views inside onResponse still need a look, along with the else branch of load-more. A test should finish the response after the view is destroyed, and trigger load-more before the adapter is set, and confirm neither case crashes.